The settings screen code is hard to read and maintain because the dismiss and reset action uses opaque type names: an unclear state type, a single-letter interface and method, and an unclear constant for its return value. I want it written against the standard Compose and Kotlin types. Every kind must behave exactly as it does now, so the code can be understood, checked and changed with confidence.

StateResetAction is a small action object keyed by kind. It holds one state, onConfirm, and a single method named c. For kinds 0 through 3 that method sets the state to null. For kind 4 it sets the state to Boolean.FALSE. Any other kind flips the boolean by unboxing the current value, which throws a NullPointerException if the state holds null. Every branch returns o2.n_2.a. None of these names tell a reader that this is a no-argument callback returning Unit over a MutableState, which is what it is in practice.

I am restating it as Function0<Unit> with invoke(), typing the field and constructor parameter as MutableState, and returning Unit.INSTANCE. Behaviour stays the same: same kinds, same values written, and the same hazard in the toggle. Sibling classes such as SelectRecordingAction and ToolbarContent are moving to the same Compose and Kotlin types at the same time. Callers that pass this object where a click action is expected probably need a look, so the types still line up. A test should pin down each kind: 0 through 3 clear the state, 4 writes false, and the default flips true to false and back.